The invoice-import test checks the invoice rows and the expense rows on the new trip, but never checks the trip's own totals. A trip whose amounts don't match its rows would still pass. I want the test to confirm the trip totals sum its expense rows.

Right now the test reaches the expense rows in one chained call, from saved through tripentry and new, down to the first trip's entryentity. It checks the row count, the invoice number on the first row and the 53 original amount on the second. It never holds the trip object itself, so it cannot read any trip-level field. I pull that first trip out into a local variable and read entryentity from it. Then the same object gives me triporiamount and tripamount.

Both should equal 159, the sum of the two rows. In this fixture the trip's currency and the bill's currency probably convert one-to-one, so the two fields agree. A case with a real exchange rate would need its own fixture and its own expected values. I assert the literal 159 rather than summing the rows inside the test, so a wrong row amount and a wrong total can't hide each other. A short comment says what the two fields sum. This is test-only. If the assertions fail, the fix belongs in the plugin's trip aggregation, not in this test.